The view binding classes for our layouts, including the barcode scanner binding with its barcode surface, status text and viewfinder, implement an interface and use nullability annotations and a child-lookup helper whose names (`c_2`, `d_2`, `o0_2`, `q0_2`) say nothing about what they are. This makes the bindings hard to read and leaves them off the standard AndroidX view binding contract that other code and tooling expect. The bindings should build on the standard AndroidX view binding interface, lookup helper and nullability annotations, with the same runtime behaviour as today.

Right now `CustomBarcodeScannerBinding` implements `b7.c_2`, marks its fields, constructor parameters and return values with `e.o0_2`, marks the optional `parent` of `inflate` with `e.q0_2`, and finds each child in `bind` through `d_2.a(rootView, id)`. How these types are used tells me what they are meant to be. `c_2` is the interface that `getRoot()` overrides. `o0_2` sits on everything that must never be null. `q0_2` sits only on the parent that may be null. `d_2.a` returns the typed child or null. The names themselves are unclear, and that is the problem: anyone reading the binding has to work out those roles again, and anything written against the AndroidX `ViewBinding` type cannot accept these classes.

So I am replacing each one with its AndroidX counterpart: `ViewBinding` for the interface, `NonNull` and `Nullable` from `androidx.annotation`, and `ViewBindings.findChildViewById` for the lookup. I keep the same structure rather than rewriting `bind` into a different style, such as plain `findViewById` with casts. The labeled `missingId` block already handles the error path well. It records each id before its lookup, breaks on the first null, and lets the code below name that id in the exception. A one-to-one swap keeps the generated-binding shape the rest of the project follows.

`findChildViewById` is generic over the view type, as `d_2.a` evidently was, since this file assigns the result straight to `BarcodeView`, `TextView` and `CustomViewfinderView` without a cast. Those assignments therefore still compile. Some sibling bindings do cast explicitly, and that is harmless. The order of the lookups stays the same: barcode surface, then status view, then viewfinder. The `inflate` path is also untouched. It inflates with `parent` but does not attach, so the parent only provides layout params. It then adds the view by hand when `attachToParent` is true and calls `bind`. A true `attachToParent` with a null parent still fails at that add, exactly as before. I am not changing that here.

This is not a one-file change. The same substitution is needed in every binding that uses these names, such as `ItemSwipeBinding`, `PurchaseViewPdBottomBtnSureBinding` and `BaseFragmentSearchBinding`. Otherwise the code base mixes two interfaces for the same role. Each module that holds one of these classes also needs `androidx.viewbinding` and `androidx.annotation` on its compile classpath, and that still needs a look per module. Callers that take these bindings as `c_2`, if any exist, have to move to `ViewBinding`. Once nothing references `c_2`, `d_2`, `o0_2` and `q0_2`, they can probably be deleted, but I will search for remaining uses first.

Tests should pin down that behaviour stays the same. Binding a fully populated root should return an object whose `getRoot()` is that root, with each field holding the matching child. Binding a root that lacks one of the three ids should throw the same missing-view exception, naming the first absent id in lookup order. Inflating with `attachToParent` true and a real parent should leave the new root as a child of that parent.